On the pickup screen, a pickup request counts as successful whatever the server says. The list reloads and the caller gets RESULT_OK even when the server rejects the request. A rejected pickup should instead leave the user with the error. Separately, converting the chosen time between 12-hour and 24-hour formats should work on devices whose default language is not English.

Right now the background task calls ServerMethod.pickProd, either for all products or for one, logs the reply, and returns true unconditionally. The comment there admits the reply is only logged. So onPostExecute always takes the success path, which reloads the shared product list and probably reports RESULT_OK. I'll parse the reply as a JSONObject and return its boolean "status". If the body isn't valid JSON or the key is missing, the JSONException is caught and I return false. A null reply from a network failure probably also needs a look, because constructing a JSONObject from null may throw something other than JSONException. The failure branch of onPostExecute also needs to show an error rather than reloading. I'll check that branch, and the class comment should say the caller is told only after the server accepts the request.

The time conversion uses SimpleDateFormat with the "aa" AM/PM marker under the default locale. On a non-English device, parsing an English "AM"/"PM" string from the picker can fail. I'll pin both formats to Locale.ENGLISH rather than Locale.US or the root locale, since English markers are what the input carries. Tests should cover three cases. A reply with status true should reload the list, status false or malformed JSON should show an error and not set RESULT_OK, and a time like "02:30 PM" should convert to "14:30" under a non-English default locale.